The student details screen ignores a student's hobby, food habit and sleep habit. Values already stored are not shown when the screen loads, and values entered when adding a new student are not sent to the server. The success message after adding a student shows a loading indicator instead of a success one. The park name fallback from the logged-in user also checks the wrong field, so it can apply a missing park name. On a fresh add, the screen can also fail before any data has loaded. These three habit fields should round-trip like the other details, and the add flow should show a correct, stable result.

Right now StudentDetails declares stuDetails with no initial value. The refresh code reads it directly with calls like getParkName, and the add-parameter builder reads getDrugAllergy. When the screen is opened to add a student, nothing may ever assign that object before those reads, so it probably ends in a null dereference. The simplest fix is to start from an empty StuDetails instead of guarding every access. The existing null checks on individual getters then handle the empty state naturally, and the fields have somewhere to land as the user fills the form.

The habit fields are missing end to end. StuDetails has setters for hobby, foodHabit and sleepHabit but no getters, so the screen cannot read them back. I'll add the three getters to the model. The UI refresh then writes each value into ed_Hobby, ed_FoodHabit and ed_SleepHabit only when it is non-null and non-empty, which matches how the drug allergy field is treated nearby. The add request puts hobby, foodHabit and sleepHabit into params whenever they are non-null. That means an empty string typed by the user is still sent, and that is fine: it records an explicit blank. I still need to check that the edit listeners on these three EditTexts actually copy text into stuDetails. If they don't, the params will stay empty.

Two smaller slips need fixing. The park name fallback tests getLoginInformation().getRealName() but then uses getParkName() and getParkID(). A user with a real name but no park would get a null park name set, so the condition should test getParkName itself. Also, the add success callback calls ShowDialog with ShowType.LOADING. That shows the wrong state right before the screen closes and returns its result intent, so it should be ShowType.SUCCESS.

A test should open the screen in add mode with no prior data and confirm it renders without crashing. It should enter all three habits, submit, and check that the request carries hobby, foodHabit and sleepHabit. It should load an existing student whose habits are set and confirm the three fields show them, while blank or null habits leave the fields untouched. It should log in with a real name but no park name and confirm no park name is applied. Finally, it should check that the post-add dialog uses the success type.